The app's UI tests leak state into each other. Something cached by one test is still there in the next one. A tap that lands too soon after the previous test's last tap gets swallowed. The result is flaky, order-dependent results. Each test should start with an empty app cache and no remembered last tap.

AppTestBase already restores some static fields after each test by writing saved values back through reflection. That does not cover two singletons. DataCache keeps its private values map across tests, so a test that puts something like "haveMonitoring" affects whoever runs next. ClickUtil keeps a static lastClickTime that guards against quick repeat taps. Every test's clock starts at about the same point, so the first click in a new test can look like a double tap of the previous test's last click and be ignored.

I'll add a @Before hook in the base class so every subclass gets it. It clears the map behind DataCache.getInstance() and sets lastClickTime far in the past, at Long.MIN_VALUE / 2. I'm halving it so that subtracting it from the current time cannot overflow. Reflection is fine here because the production classes don't expose a reset. A test should check that the first click of a fresh test goes through, and that cached flags don't carry over.